In the circle list, a recycled row can keep showing circle titles that belong to another circle. When a circle has fewer recent entries than the flipper has slots, the leftover slots still show the previous circle's titles. Each row should flip only through its own titles.

In CircleUserDataView, when the circle has entries, the binding walks every child of the flipper. For each index below list.size() it sets that entry's title, and for any other index it does nothing. On a fresh view that is harmless. But the adapter reuses row views, so after getView binds a circle with fewer entries into a view that held a longer list, the trailing TextViews keep the stale titles, and startFlipping rotates through them. The fix is to clear every child past the entries to an empty string. I'm not changing how the no-entries branch behaves.

The test should take a reused row whose third flipper child shows "夜市小吃地图" and rebind position 0 into it. It then checks that child 1 shows "装备清单" and child 2 is now empty. I'll also update the comment to say that children past the entries get cleared.